The log-row view holders each name their public views differently (headerRow, timeHeader, time, and so on). Code that binds rows has to learn a different vocabulary for every holder. The time-only holder should expose its header row, label and value under the same naming scheme the other log holders are moving to.

Today TimeLogHolder looks up four views in its constructor. It stores onlyTimeHeader as headerRow, timeHeaderL as timeHeader and timeL as time. It also fetches mainContainer into a local that nothing uses. The sibling holders are getting a shared scheme: headerLayout for the header row, then per-column names ending in Label and Text. In four of the five siblings the first column is distanceLabel and distanceText. I am following that scheme here, so the header becomes headerLayout and the single column becomes distanceLabel and distanceText. These names are odd for a time-only row, but they keep this holder's first column matching its siblings'. Binding code can then probably address rows the same way.

Only the field names change. The layout ids passed to findViewById stay exactly as they are, so a missing id still leaves a null field, as before. Because the fields are public, every caller that reads headerRow, timeHeader or time still needs a look and an update, most likely in the adapter. A test should pin down that each renamed field resolves to the same view id as before.